The language-change handler still uses the old names for the saved-language preference and for the chat fragment's speech entry point. Both have been renamed elsewhere in the app, so the handler no longer builds. When detection returns "und", it should still fall back to the stored language, and the chat screen should start or stop speech as it did before.

Right now, when the detected language is "und", both branches read the saved language from `getLsPrefs().language`, null-check it and cast it to String. Otherwise they keep the detected value. The ChatFragment branch then calls `chatFragment.speak(this.locale, language, this.restart)`. The preference field is now `languageSetting`. On the fragment, speech goes through `toggleSpeech`, which `ErrorCallback` already calls in its fragment branch. So the old references in this handler are stale.

I'm renaming the references rather than adding aliases back on the prefs class or the fragment. Aliases would keep two names for one thing, and other callers have already moved. Both the fragment and activity branches need the preference rename. On the activity side, `ErrorCallback` still calls `activity.speak`, so that method probably keeps its name and only the fragment call changes. I'm leaving the `checkNotNullExpressionValue` message text as is, since it is only diagnostic. Behaviour should not change: a null saved language still throws before any speech starts, and `restart` is still forwarded unchanged. A test should check three things: "und" resolves to the stored preference, any other language passes straight through, and the locale and restart flag reach `toggleSpeech` untouched.